The profile fragment that shows a user's or friend's basic information is hard to read. Its names are misspelled or misleading. The connection helper is called `upload` even though it makes every web-service call. The head-portrait folder is `savaPicHeadFile`, the listener setup is `setListence`, the logout dialog's listener is named as if it deleted something, and the nickname variable is `friendNice`. There are also unused locals and magic `1` arguments to the alert helpers. I want this file, and the sibling screens that share these patterns, tidied so the code says what it does. Behaviour must not change.

This fragment builds a `ConnectionUtils` in `onCreateView` and keeps it in a field named `upload`. It then uses that field for everything: the head-portrait upload, fetching the portrait, accepting and adding friends, deleting friends, the account-info lookups in `getPersonInfo`, and generating timestamps for file names. The name suggests the object only uploads, which it does not. Other files declare the same helper as `upload` too, and I'm renaming it there, so I'll use one name, `connUtil`, everywhere. That way a reader moving between screens sees the same thing.

The other names are plain typos or wrong labels. `savaPicHeadFile` becomes `savePicHeadFile`, which matches the existing `savePicHeadPath` string. `setListence` becomes `setListeners`; the sibling screens have the same method and need the same rename. The dialog listener on the exit button is called `deleteListener`, but its positive branch logs the user out. That is confusing because there is a real delete-friend listener next to it. I'll call it `logoutListener` and update both button registrations. `friendNice` in `getPersonInfo` is the nickname pulled with `getKEY_NICK()`, so it becomes `friendNick`.

Every alert call passes a literal `1` as its position argument. Another screen already passes `msgUtil.TOP` in the same slot, so the helper exposes that constant. I'll use it throughout so the intent is readable. I'm assuming `TOP` equals 1. That needs a check in `AppMsgUtils` before I rely on it, because a different value would move every toast.

Some code is dead. The camera-result branch builds a `photo` string that nothing reads. The accept, add and delete handlers each create an `Intent` that goes nowhere. I'll remove them. In `upload()`, the Base64 string is wrapped in a redundant `new String(...)`. The file size goes through `Long.parseLong(String.valueOf(baos.size()))`. Both can be direct: pass the encoded string straight to `setStringFile`, and use `Long.valueOf(baos.size())`. The values stay identical.

I have to leave some things exactly as they are, because their behaviour hangs on them. `headportraitname` is set before the camera launches and read back in the result handler, so the rename must not touch that sequencing. `savePicHeadPath` still changes from the folder path to a file path inside `setPicToView`, and `upload()` still takes the suffix from it. I'll also leave the web-service method names, parameter keys such as "nick" and "friendAid", and all user-facing strings alone. A rename that accidentally touched a SOAP key would break the server contract without any compiler error. Method names are private and the fields are private or package-private, so the compiler will catch any reference I miss.

There is no logic to test here. The check is that the project compiles and that the screens behave as before. Logout still asks for confirmation and logs out. Alerts still appear at the top. Taking and cropping a photo still uploads a `.jpg` with the right suffix and size. Viewing a friend still sends their aid and nick. Comparing the outgoing SOAP parameters before and after on one upload and one info fetch would pin this down.